The account-store host jobs `updateNoticeBySessionId` and `updateMessageReadByMsgId` have no test coverage for an empty session or message id. A test should show that such calls return nothing, rather than an answer, so blank ids reaching the bridge stay a no-op.

The test for these jobs only drives the normal path. It marks a session's notices read with a real session id, then checks `queryAllSessionUnreadCount`. It also marks a message read by its real msgId and reads `isRead` back from `im_message`. Nothing pins what happens when the id argument is an empty string. A blank id would probably come from a caller that never resolved a session or message, and the wanted behaviour is that the job does nothing and produces no answer at all.

I'll add two assertions next to the existing ones, calling `host.exec` with an empty id for each job and asserting the result's `snapshot()` is empty. They go before the real `updateMessageReadByMsgId` call, so the later `isRead` check still covers the valid path. Whether the jobs already guard blank ids needs a look in their implementations. If they don't, that guard belongs there. The test should pin only "no answer emitted", not any particular error message.